The guide screen always fetches its files from a fixed CDN address written inline in getRequest. Because of this, no test can serve the guide data from a local server. The screen's list, info card and video details can't be checked offline. The source needs to be overridable from a test, with the normal address staying the default.

Right now getRequest builds a GuideConfig, sets HTTP as the protocol, and assigns a literal CDN URL to request.url. The guide screen then always goes to the network. I want a Robolectric test that starts an HttpServer on 127.0.0.1, serves guide_info.json and the language file, and then drives the drawer, the info card, and a video row click. For that, the URL has to be replaceable. I'll lift it into a public static String guideUrl with the same default and have getRequest read it. A static is simpler than threading config through the fragment, which the screens machinery probably builds itself, so the test can't hand it constructor arguments.

The test sets its local URL before opening the drawer. Static state persists across tests, so later tests may need to reset it. That still needs a look. The URL needs its trailing slash so relative entry paths like en.json still resolve. The adapter's thumbnail base gets the same treatment in thumbnailUrl, so thumbnail requests go to the local server, which answers non-JSON paths with 404. The test should pin the item count, the info card staying GONE after reopening, and the details screen's videoId, description, subtitle, and attached playerView.